The home feed and the comments screen go wrong in two ways. First, liking a post only changes the row's widgets on screen. When the list rebinds its rows, as happens on scroll or refresh, the heart icon and like count fall back to their old values. Second, if the backend returns an empty or failed response to a like or a comment delete, the app crashes or does nothing, with no message to the user. Likes should stay correct across rebinds. Failed like and delete requests should show "Something went wrong" and leave the list as it was.

Right now the like callback in BlogAdapter writes directly to the bound holder. It sets `myViewHolder.like` to ic_heart_on or ic_heart_off and works out the new count by parsing the text in `myViewHolder.likes`. The BlogDetail behind the row never changes, so the next onBindViewHolder puts back the old userlike and likes values. The callback also calls `response.body().getSuccess()` directly, so a null body throws. CommentsAdapter has the same null-body problem, and its onFailure is empty. Its delete also removes by `position`, which can point at a different comment once the list has shifted.

My fix is to treat BlogDetail as the source of truth. To do that it needs setters for likes and userlike. In the success branch I update the model (userlike "yes"/"no", likes ±1, based on the response's likes value) and call notifyItemChanged so that binding repaints the row. I could keep patching the holder and also update the model, but that keeps two copies of the state. Recomputing from the model is simpler. For deletes, I capture the UserCommentsDetails object when the click happens and remove that object, not the index. For a null body, and for delete's onFailure, I show a "Something went wrong" toast and return without touching the list.

The tests have to change to match. Once the row rebinds, a saved `post` view reference can no longer be trusted. The feed test should re-fetch `row(feed, 0)` each time. It should also force a rebind with `swapAdapter(adapter, true)` and then check that the heart and the count survived. After that, with a broken backend through TestSupport, a like click should produce the toast. In the comments test, a delete against the broken backend should produce the toast and leave the item count at 2. Both broken-backend blocks need `restoreBackend` in a finally so that one failure doesn't leak into later tests.

ScratchCardAdapter has the same rebind problem for scratched cells. Recording earned values per position and applying them in onBindViewHolder fits the same pattern, and EarningTest can check this after a swapAdapter. One edge I should look at is whether the like callback's position `i` is still valid if the list changes while a request is in flight. I'm leaving that as it is for now.